Emulator downloads in the gaming screens (the game detail screen and the gaming list screen) write the APK to a shared download file owned by the IPTV utilities. They check it, delete it, write it and then hand it to the package installer. This ties the gaming feature to an unrelated IPTV helper just for a file location. The gaming screens should manage their own downloaded-app file. Downloading, overwriting and launching the installer for emulators should behave as before, without depending on IPTV code.

Today the download task in GamingDetailFragment uses Util.DOWNLOADED_FILE from the IPTV utilities package at every step. In onPreExecute it deletes that file if it exists. The background step opens a FileOutputStream on it and copies the connection's input stream into it in 4096-byte chunks. In onPostExecute it passes Uri.fromFile of the same file to an ACTION_VIEW intent with the package-archive MIME type. It also does this again from the dialog's onClick when the emulator package still isn't installed. GamingFragment repeats the same pattern. The only reason either gaming screen imports the IPTV Util class is this one path.

I'll replace every use of Util.DOWNLOADED_FILE in both fragments with a downloadedAppFile reference and drop the IPTV import. The delete, write and install steps have to point at the same file. If any one of them still used the old constant, the installer would open a stale or missing APK. That is why all four sites in the detail fragment and all three in the list fragment change together.

downloadedAppFile has to be declared and initialized somewhere both fragments can reach it. That is probably a shared base such as BaseFragment, or a field in each fragment. I still need to check where it lives, and that it is set before the AsyncTask's onPreExecute runs, or the exists() call will throw. The path must be somewhere the installer can read, as the old one presumably was. I also need to check that nothing in the IPTV code relied on the gaming screens writing to its file. A useful test starts a download with a leftover file present. It should confirm the old file is deleted, the new bytes land in downloadedAppFile, and the install intent's data URI points to that same file.